The EPG page, like several other classes in the app, carries redundant casts and throwaway allocations. One cell handler builds a list only to overwrite it straight away. This noise makes the code harder to read and triggers lint warnings. It should be cleaned up without changing any behaviour.

In the timeline loop of EpgPage, `i` is already a `long`, so wrapping `i * 1000` in two `(long)` casts adds nothing. The multiplication is done in long arithmetic either way, and overflow behaves the same. Further down, the touch handler assigns a fresh `ArrayList<ArrayList<String>>` to `mEpgarray` and then, on the very next statement, replaces it with the cast result of `mTitleTextView.getTag()`. That first allocation is dead work.

I'll drop the redundant casts and the dead assignment, and leave the unchecked cast from `getTag()` as it is, since the tag's type is only known at runtime. If the tag is null, `mEpgarray` becomes null either way, so that case is unchanged too. The same cleanup pattern applies across the project, for example the `(String)` casts on already-typed values and the temporaries in `StringUtil` and `TimeUtil`, so those get the same treatment. Nothing observable should change, so the test is simply that the timeline labels and the touch handling stay the same.